The profile database class has a method called updateUser that only checks whether a profile with a given memid exists. It does not update anything, so the name misleads anyone reading or calling it. The list that getUser builds is also named as though it holds players. Names should describe what the code actually does. Behaviour stays the same.

Today updateUser(String memid) opens a readable database and returns a boolean, flag_exist, that says whether a row with that memid exists. Its own comment already describes it as a check. A caller reading updateUser would reasonably expect a write, so I'm renaming it to userExists, which matches its boolean return. I'm keeping it as a simple rename, with no new method and no change to the query logic, so behaviour stays exactly as it is. In getUser, the local playerArray holds Members profiles, so profileList fits better. The column-order comment on DATABASE_CREATE names the methods that read columns by index, so it needs the new name as well.

Every caller of updateUser has to move to userExists. The test asserting true for "mem-Ravi" and false for "mem-Other" is one of them, and it should keep pinning down both outcomes. Other call sites probably exist in activities or fragments and still need a search. While I'm here, I'm giving similarly vague local and field names in the adapters and the dasa parsing the same meaning-based treatment.